The event filter that forwards analytics events to the Pelveno client is hard to read and maintain. It calls collection, null-check and coroutine helpers through short, unclear package and method names such as `hr.Intrinsics.h`, `uq.c0_2.h` and `xr.CoroutineScope`, so a reader cannot tell what each call does without tracing it elsewhere. I want it to use the standard Kotlin and kotlinx library names, so its intent is clear at a glance. Behaviour must not change: the same allowlist, the same null checks and parameter names, and the same asynchronous sending.

`PelvenoEventFilter` builds a static `ALLOWED_EVENTS` list of twelve event names through `c0_2.h`. It checks its constructor argument with `Intrinsics.h(pelvenoClient, "pelvenoClient")`. In `process` it checks `event` the same way, and only when `event.key` is in the allowlist does it go on. It then builds a map, casts the client to `EventSyncClient`, null-checks `key` and `keyValueType`, creates an `EventReporter` and launches it as a coroutine. Any other event is returned without being sent. The logic is fine. The trouble is that the helpers it leans on have names that say nothing, so the file reads like a puzzle.

The fix is to point each import at the real library symbol and use that symbol's real method name. `Intrinsics` comes from `kotlin.jvm.internal`, and its `h` becomes `checkNotNullParameter`. `c0_2.h` on an array becomes `CollectionsKt.listOf`. `MapsKt` comes from `kotlin.collections`, `Continuation` from `kotlin.coroutines`, and `CoroutineScope` from `kotlinx.coroutines`. I could instead swap in Java equivalents such as `List.of` or `Objects.requireNonNull`. I'm not doing that, because their null handling and exception types differ from the Kotlin helpers, and that would quietly change behaviour. It would also clash with the rest of the project, which is moving to the same Kotlin names: other classes are getting `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf` in the same pass.

I must keep every argument exactly as it is. That means the same event name strings in the same order, and the same parameter-name strings passed to the null checks ("pelvenoClient", "event", "eventName", "keyValueType"), since those appear in exception messages. `MapsKt` is also used further down in `process`, where the map is built. I still need to check that each call there maps to the right stdlib method name under the new import and not just the old short one. `y8.CoroutineUtils` stays as it is.

A test should confirm three things. An allowed name such as `workout__rated` reaches the client. A near-miss or unlisted name is returned without being sent, because matching is exact. Passing null for the client or the event throws, and the message names the same parameter as before.